Snap keys and other text on the lock accessory pages cannot be shared today. The share service has only live-sharing calls and no way to hand text to the user's other apps. Users need to send a temporary key to someone else, so sharing plain text from a page is needed.

The ShareService interface currently covers channel live sharing only; the last call is modifyPublicLive. The new snap key pages (obtain, list, detail) need to pass a key's text to other apps, and nothing in the service does that. I am adding a default method on the interface that builds an ACTION_SEND intent with type text/plain and the text as EXTRA_TEXT, then starts it through a chooser. A default method means existing implementations do not all have to change, and a provider can still override it with a richer share UI. I am accepting an anchor view for that reason, even though the default ignores it.

If the activity is null, the method returns without doing anything. A null text still opens the chooser, so callers should probably check for it. I pass a null title to createChooser, which leaves the system default title. I use fully qualified Android types so the interface's imports stay as they are. A test should confirm that the chooser wraps a SEND intent with the given text and MIME type, and that a null activity starts nothing.